In the hot word list, a recycled row can show a subscript label or title text left over from an earlier item. It can also keep that item's click handler. Each row should show only its own banner's title and subscript, with stale content cleared, so users never see or tap the wrong data.

In the bind code for `HotWordListView`, `contentView`'s text and click listener are set only inside `banner.title?.let`. `typeView` is made VISIBLE and given text only inside `banner.subscriptContent?.let`. Nothing resets these views when the field is null. So a holder reused for a banner with no subscript keeps the previous label visible, and the existing comment says exactly that. Likewise, a banner with a null title keeps the old text and the old listener, which probably still points at the earlier banner's data.

The fix is to reset state unconditionally before the conditional blocks. I clear `contentView`'s text, set its click listener to null, and set `typeView` to GONE. The `let` blocks then turn things back on only when data is present. I prefer this to adding else branches because it covers every path and keeps each block unchanged. The comment needs rewording to match. A test should bind a banner that has a title and subscript, then rebind the same holder with both null. It should check that the label is hidden, the text is empty and the row has no click listener.